The query-appending helper in UrlUtils calls its input URL parameter "result", and its Javadoc says "Returns result unchanged". That reads as if the value were an output. It makes the method and its doc harder to follow. It should be named for what it is, the URL being extended, and behavior must not change.

The static helper appendQuery takes a base string and a list of NameValuePair. If the list is null or empty, it returns the string as it is. Otherwise it builds a new string: the base, then a '?' unless the base already ends with one, then the pairs form-encoded as UTF-8 through URLEncodedUtils.format. The base is called "result", which looks like something the method returns rather than takes. The Javadoc repeats the name. The fix is a rename to "url" in the signature, in the body and in the doc sentence about the early return.

Java callers pass arguments by position, so renaming a parameter touches no call site. That is why a rename is enough here and I don't need to change the signature or add a wrapper. The logic stays identical, including the endsWith("?") check and the null/empty guard. Any tests that cover appendQuery should pass untouched: the empty-params return, the "/api/sleep.json" with x=1, y=2 example, and a base ending in '?'.